In StartPermissionClickListener.onClick, the result of the READ_EXTERNAL_STORAGE permission check lands in a local boolean with the meaningless name z. That single letter then opens a long condition that gates the permission request flow. Anyone reading or reviewing the click handler has to trace back to learn what z means. The local should have a name that says which permission it records, so the condition reads on its own. The handler's behaviour must not change at all.

Right now onClick checks READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED and sets a local boolean z to true or false. It then tests !z together with four more checkSelfPermission calls for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. If any of the five is missing it calls activity.requestMissingPermissions(). Otherwise it takes the else branch, which the comments tie to a new Handler and a delayed check. Only the name z hides the meaning. The nearby comment about five permissions helps, but the reader still has to work out that z is the first of the five.

I'm renaming z to storageReadGranted, since it says which permission it tracks and that true means granted. I'm not going to fold the if/else into a direct comparison, and I'm not pulling the five checks into a helper. Either would be a nicer cleanup, but each changes structure. This task is only about readability with exactly the same behaviour, and a pure rename is trivially equal in effect. The else branch and its Handler comment stay as they are.

The variable is local to onClick, so nothing outside this method uses it and no other file needs a change. Edge cases don't move: the same five permissions are checked in the same order, and short-circuiting still stops at the first missing one. There is no new logic for a test to cover. An existing test, if there is one, that clicks with one permission denied and expects requestMissingPermissions, and then with all five granted and expects the delayed path, should pass unchanged.